In Urdu, the "Total Transaction limit PKR %s" label shows the words but no amount. The English text carries the currency and a limit placeholder, and the Urdu version drops both. Urdu users should see the actual PKR limit, as English users do.

In UrduTranslations, the key "Total Transaction limit PKR %s" maps to an Urdu string with no format placeholder and no currency code. The key has a %s, so callers probably format the looked-up value with the limit amount. With the Urdu text, there is nothing for that argument to fill, so the number silently vanishes. Other entries near it, like "Per transaction" and "Total due", have no placeholder in either language, so they are fine.

The smallest fix is to append " PKR %s" to the Urdu value so it keeps the same single placeholder as the key. I am keeping the Latin "PKR" rather than translating it, because that matches the key and the way the amount is shown elsewhere. Where the amount sits inside right-to-left text is a display question that still needs a look on a device. A test should format this Urdu entry with a sample amount and check that the amount and "PKR" appear. It would also help to check that every key's %s count matches its translation's.